The add-device-manually binding still calls the unclear single-letter helpers Utils.b and Utils.a to find and cast its views. Other activity bindings already use descriptive helper names. This binding should read the same way, so the code is clear and consistent across the bindings.

In AddDeviceManuallyActivity_ViewBinding the EditText is looked up with Utils.b(source, R.id.et_device_num, ...) and the confirm Button with Utils.a(view, R.id.btn_confirm, ...). The line between them already uses Utils.findRequiredView, and the click listener is already a DebouncingOnClickListener. So the file mixes readable and unclear helper names. The other bindings moving at the same time that use Utils.b and Utils.a (OrderPayActivity, CarTrackActivity) map b to findRequiredViewAsType and a to castView. I will follow that mapping rather than invent another name or inline findViewById and a cast.

The arguments and their order stay the same, so behaviour should not change: et_device_num and btn_confirm are still required, and the error messages stay the same. I still need to check that findRequiredViewAsType and castView exist on Utils with matching signatures. A binding test should confirm that both fields are filled and that clicking btn_confirm still reaches confirm.